Several Robolectric test classes each keep their own private copy of the same helper: one that polls the application's shadow until it reports the next started activity, with a 10_000 timeout. Several also repeat the same setup steps to create an account and mark it "complete" on the fake backend. The copies can drift apart, and every new test has to paste them again. The login tests should instead use a single shared way to wait for the next started activity and to create a ready-made account. Their behaviour and what they check should stay exactly as they are.

Right now the login fragment test has a private next() method. It loops through Run.until, asking shadowOf(app).getNextStartedActivity() for an intent, and gives up after 10_000. The same method, word for word, sits in the terms-and-conditions test and the tutorial test. goesOnByTheAccountsStatus also builds its "must upload an ID" account by hand: it creates the user through the repository with a SignUpPersonalRequest, looks up the userId from the backend state, and sets the status to "complete". The splash test and the terms test have nearly identical setup. None of this is wrong, but the repetition is the problem.

I'm pulling the wait-for-next-activity logic into the shared Run harness as Run.started(), and account creation into Account.newAccount(country, email, phone), which returns the userId. These are the obvious places. Run already owns until, launch, device and backend, and Account is already the base class for the my-account tests, with helpers like confirm and dialogMessage. A base class or a per-package utility would spread the logic out again. In this file, every next() call becomes Run.started(). Once the local helper goes, the static shadowOf import has no other use here, so I drop it. Intent stays imported because the sign-up branch still holds the started intent and reads its arg_password extra.

The account-status test has one edge case. Only the first manual setup sets the status to "complete", and only that one gets replaced by Account.newAccount. The "left.unfinished" user has to stay a bare createUser with no status change, because the whole point of that case is that an unfinished account lands in SignUpActivity. If I folded it into the helper, I would change what the test proves. So SignUpPersonalRequest stays imported, and the local PASSWORD constant stays too. The login call still passes PASSWORD for the account the helper creates. That only works if Account's password matches this file's PASSWORD. Both are probably "Parcel#2024", going by the terms test constant and the tutorial test, but I need to check that before I rely on it. Otherwise login fails and the test looks like a routing bug. The names in the old request ("Mo", "Upload") go away. Nothing in this test asserts on them, so that should be harmless.

The other callers need the same treatment: the terms test's logInNewAccount, the tutorial test, and the splash test's ID-required case. They should all switch to the shared helpers and lose their now-unused imports. Any test that still calls shadowOf directly, like the tutorial's peekNextStartedActivity check, keeps its import. Run.started() has to consume the intent the same way getNextStartedActivity does, or later peeks and assertions would see stale activities.

The assertions themselves don't change, and that is what should stay pinned. First login goes to TutorialActivity and stores the session email. With the tutorial turned off, login goes to MainActivity. A complete account that needs an ID goes to UploadIdActivity. An unfinished account goes to SignUpActivity with the password passed through. If these all pass with the shared helpers, the helpers behave the same as the copies they replace.